The category-loading task in Categories names its progress dialog field progressDialogqqqqq, a meaningless placeholder name. The other fragments being tidied up in the same pass have the same kind of names, such as emp, g, PopuPP and clothLandingFragment. The field should get a plain, descriptive name so the code is easier to read and maintain. The dialog's behaviour must not change.

In GetCategory, onPreExecute shows a non-cancelable ProgressDialog. It stores the dialog in the field progressDialogqqqqq and then builds the category URL. onPostExecute dismisses that same field before it branches on WebResponse, so every outcome unblocks the screen. The only problem is the field's name. The trailing "qqqqq" tells a reader nothing, and it is odd next to the descriptive comments around it. I'm renaming it to progressDialog. That is the obvious name, and it matches what I'm doing in CheckOutPage's order task, which had the identical field.

The field is declared in GetCategory, assigned in onPreExecute and dismissed in onPostExecute. Those three spots have to change together or the class won't compile. I should grep for any other reference to progressDialogqqqqq in this file. It is declared inside the inner AsyncTask, so it probably isn't reached from elsewhere. No behaviour changes: the dialog title and message, the false/false show flags, and the dismiss-before-branching order all stay as they are. There's nothing new for a test to check beyond confirming that the project builds and that the category screen still shows and dismisses the dialog on both success and failure.